The secured info rows on the student detail screens are called with inconsistent argument names. The parent tab passes its label as `labelRes`, which suggests a string resource even though every value is a plain string literal, and its callback as `onAccessChange`. The basic detail screen uses `label` and `onVisibilityChange` instead. Every screen that shows these rows should use the same argument names for the label text and the show/hide callback, so the shared row component has one vocabulary and the screens build against it.

Today the parent tab builds nine `SecuredInfoFullWidth` rows: father, mother and local guardian, each with name, mobile and occupation or relation. `CustomDivider` rows of `CustomDividerSize.SMALL` separate the three groups. Each row gets the shared `modifier`, a literal label through `labelRes`, a value, and an empty `onAccessChange` lambda. The basic detail screen calls the same component with `label` and `onVisibilityChange`, and `InfoItem` with `label`. So one component is addressed by two different sets of names. Probably at most one of them matches its real signature. `labelRes` is also misleading, because nothing here is a resource id.

I'm settling on `name` for the label and `onChangeVisibility` for the callback across every caller, including `InfoItem`'s `name`. One shared pair of names means the component's signature only has to be reconciled once. I'm not keeping `labelRes`, since it invites someone to pass an `@StringRes` int. I'm also not adding parameter aliases, because that would keep the drift alive. The component's own definition and any other callers still need a look so they line up with these names. Other screens that use `SecuredInfoFullWidth` or `InfoItem` probably need the same rename.

Behaviour in the parent tab should not move. The values, the order, the three divider-separated groups and the no-op visibility callbacks all stay exactly as they are. Only the argument names change. The main check is that the module compiles with the unified names. Beyond that, a UI or screenshot test of the parent tab should confirm that each of the nine labels still renders next to its value in the father, mother, guardian order, and that the divider positions are unchanged.